When a user changes their phone number on the registration phone-confirmation step, the app returns to the code step and shows the new number. Nothing yet pins down that the code already sent to that new number actually confirms the account. The user should be able to type that code and move on to the account-confirmed screen without asking for a resend. If this breaks, a user who fixes a mistyped number is stuck, so the behaviour needs a test covering the full path from the number change to the confirmed account.

Today the change-number test logs petrova in and opens LoginActivity with RegisterFlow.PHONE_CONFIRMATION. It taps btnChangePhone, types a number into tilPhone and accepts through the toolbar's phoneChangeAccept item. It then waits until the container holds a PhoneConfirmationFragment with tvPhoneNumberTitle present, and checks that the instruction text names the formatted number. Finally it proves the backend stored the number by logging in with it. The test stops there. It never checks that the code step after the change does anything useful, so a regression that leaves the code tied to the old number, or that only works after a resend, would still pass.

I extend the test to the end of the flow and rename it to say so. The code should come from what the test backend recorded as sent to the new number, through backend.server().sentCode with the eleven-digit form "79008887766". The screen shows that number as "+7 (900) 888-77-66", so the digits must match exactly. I deliberately do not press resend. Resending would mask the case I care about: the code produced by the change itself must be accepted. The test types the code into tilConfirmationCode, clicks tvNext, and awaits an AccountConfirmedFragment in the container. It waits through backend.await rather than checking straight away, because the confirmation goes over the network.

I also switch to a fresh number, 9008887766, and update the expected title and the login request to match. Probably this keeps the sent-code lookup clear of any number used elsewhere against the same test backend, though that still needs a look. The AccountConfirmedFragment import comes with the new assertion.

If the extended test fails, the app side needs attention. Possibly the confirmation fragment keeps the old number, or the submitted code is checked against the old one. I'd read that path before assuming it is correct. The test should pin three things: the title names the new number, a login with it succeeds, and the unrequested code sent on change leads to the account-confirmed screen.